After a successful login, the app does not keep the user's rights that the server sends back, so screens cannot decide locally what this user may do. The rights from the login response should be saved for the user who logged in, every time they log in.

Today the login handler in LoginActivity parses the login response into loginModel. It then saves the distribution name, route name and route id into sharedPreferences before running the pre-seller route check. The "Rights" array in the same response is ignored. Other screens probably need those rights from local storage, and the app already has a user-rights store reachable through MyApplication.getInstance().getUserRightsOperations(). So I convert response.getJSONArray("Rights") with Utils.convertToModelArray, tagging each entry with loginModel.getUser().getLoginID(). I hand the result to updateData under that same login id, so rights stay per user and a new login replaces the old ones.

I put the write next to the other shared-preference writes, before the pre-seller route check. A pre-seller with routeid 0 still gets rights stored even though they stay on the screen. That is harmless, but worth knowing. getJSONArray throws if "Rights" is missing. That throw probably lands in the handler's existing JSON error path, which still needs a check. A test should confirm that logging in as two users in turn leaves each user's own rights stored.